The app's own helpers live in a class named u1_2 inside Google's com.google.android.gms.internal.measurement package, and error toasts in the wallpaper download and apply tasks go through u1_2.Q. That mislabels app code as Play Services internals. They belong under the app's own package with a readable name.

Right now DownloadFileNotFoundTask dismisses the loading dialog and then shows the exception message through u1_2.Q, with String.valueOf turning a null message into the text "null". The u1_2 class mixes two jobs. Its T, m, l, j and c methods are Kotlin-style null and lateinit checks. It also holds the app's helpers for wallpapers, favorites, toasts, network state and the banner. Moving the app helpers into com.zenvanix.wallpaper.niccoapps as UtilsCarwall, with a descriptive showToast, makes callers readable. The Kotlin checks map onto Intrinsics, so I can drop them from the class and not carry them into the new one.

Each task file then imports UtilsCarwall in place of u1_2. The calls keep their order, so the dialog still dismisses before the toast here and after it in the Apply tasks. The Save actions and DispatchHolder need u1_2.T, m, l and c swapped for the matching Intrinsics calls. The DispatchHolder constructor that takes the helper has to switch its parameter type. Any remaining u1_2 references elsewhere still need a look. A test should check that a null exception message still shows the toast text "null" and does not throw.